In `showProductTypes`, the work of restoring the selection passed in through "extra_data" is written out twice: once in the select-all branch and once in the per-entry branch. Both copies contain the same nested loop that finds the position of the type whose id matches a supply's product type id. The duplication makes the method harder to read and invites the two copies to drift apart. I want the method simplified so the lookup is expressed once. The selection that gets restored must stay exactly the same.

In `showProductTypes`, both branches go through `selectedSupplies`. For each supply, an inner loop over `types` compares `types.get(j).getId()` with `supply.getProductTypeId()` and stops at the first match. In the first branch, every supply is put into `suppliesByTypeId` whether or not it matches. A matching supply is also recorded in `selectedByPosition`, and then `productTypeAdapter.selectAll()` is called. In the second branch, `toggleSelection`, the `suppliesByTypeId` put and the `selectedByPosition` put all happen only on a match. The scan is the same in both branches, and so is its first-match-wins `break`.

I'll pull that scan into a small static helper that returns the index of the first type whose id equals the given id, or -1 when none does. Each branch then does a single lookup and guards on -1. This keeps first-match semantics, because the helper returns as soon as it finds a match. That matters if `types` could hold duplicate ids. In the first branch, the `suppliesByTypeId` put must stay outside the guard so that unmatched supplies are still recorded. In the second branch, all three actions stay inside it. I'm choosing a plain index-returning helper over building a map from id to position. A map would change which position wins when ids repeat, unless it were built carefully. It would also add allocation for what are probably short lists.

As before, `getId()` is called on each type up to the first match, so a type with a null id in that range would still throw. I'm leaving that unchanged. No other code has to change. A test should feed supplies where some match, some don't, and a duplicate id sits in `types`, through both branches. It should then check the adapter's selection, `suppliesByTypeId`, and `selectedByPosition`.